The MediaEventHandler test depends on the project's Marshallable class only to build a byte payload for a fake media event. That ties the test to a production serialization helper it does not exercise. We want the test to build its input bytes on its own, so it stays independent of that helper and still checks that a meta-data event is decoded and delivered to the sink.

Today the test builds its event payload with a Marshallable. It pushes three int64 values (publishId 9, userGroupId 11, streamId 0x500000007L), then a count of one meta-data entry, then the pair 4 and 24. It passes the marshalled bytes to onMediaEvent with code 109, idles the main looper, and asserts what the sink received. The test has no reason to go through Marshallable, and if that class changes or moves, this handler test breaks for an unrelated cause. A plain java.nio ByteBuffer gives the same bytes with no project dependency.

The byte order has to match what Marshallable produces. I believe it writes little-endian with no length prefix or header, but I should confirm that in its source before relying on it. The buffer size must match the fields exactly: three longs and three ints make 36 bytes. With an exact fit, array() returns just the payload and no trailing zeros. The existing assertions on codes and events stay as they are, so the test still checks that the streamId and the meta-data entry decode correctly from the raw little-endian layout.